The insurance check screen has three problems. A 17-character VIN that fails the repeated-character check still counts as legal whenever its checksum passes, so a bad VIN can go through. Resetting the screen while on the plate tab leaves the submit state at the VIN tab's value, and a pending VIN rewrite can still fill the VIN field after it was cleared. When a request fails with a JSON error body, the waiting dialog never closes and the screen looks stuck. I want a reset to leave the active tab's state correct, every failure to close the dialog, and such VINs to count as not legal.

In the VIN text watcher, once the field holds exactly 17 characters, `isLegal` comes from the checksum. There is also a second test: when `stringNumbers(s.toString())` equals 17, the watcher shows the "请输入正确的VIN码" toast and returns early. That return does not touch `isLegal`, so it keeps whatever the checksum produced. A VIN that passes the checksum but fails this repeated-character test shows the error toast and is still treated as legal. The fix is to set `isLegal = false` before the toast, so both checks have to pass. I'll also update the field's comment to name both checks. The early return still posts no rewrite message, and I'm keeping that.

`restData()` clears `edit_plate_number` and then `editVin`. Each clear fires its watcher, so the plate watcher sets the state to 3 and the VIN watcher then sets it to 1. The VIN state is last and wins, even when the user is on the plate tab. I could reorder the two `setText` calls, but then the VIN tab would get the plate state instead. The watchers should stay as they are, since they reflect normal editing. So after both clears I re-apply the plate state when `!isFromVin`: `tagSumbit = 3` followed by `changText()`, the same pair used elsewhere to refresh the button. On the VIN tab the final 1 is already right.

The same reset also leaves any queued `MSG_UPDATE_VIN_EDIT` on `mHandler`. That message can arrive after the clear and rewrite the VIN field, which fires the watcher again and undoes the reset. Calling `mHandler.removeMessages(MSG_UPDATE_VIN_EDIT)` right after the clears removes it. It has to come after the `setText("")` calls in case those post one themselves. After that, `plateBean` and `vinBean` are nulled as before.

The four request handlers only override the `onFailure` variant that takes a `String responseString`, and only that one calls `ProgressUtil.closeWaittingDialog()`. The HTTP library probably sends failures that carry a JSON body to the overload taking `Throwable` and `JSONObject errorResponse`. In that case the dialog never closes. I'll add that overload to each handler: call super, then close the dialog. I'll leave out `@Override` to match the existing methods. I still need to check that `JSONObject` and `Header` are imported, and that the library's signature matches exactly, because a mismatched signature would compile as a new method that is never called.

Tests should cover these points. A 17-character VIN that passes the checksum but trips the repeated-character check must leave `isLegal` false. Calling `restData()` on the plate tab must end with `tagSumbit` at 3 and the button refreshed, and on the VIN tab with 1. No VIN rewrite may arrive after a reset. A failure with a JSON error body must close the waiting dialog in each of the four requests.